The table-parsing rules test only covers rows placed directly in the table body. Tables with a header section are not checked, so nothing guards against header rows being dropped or against a nested table's header rows leaking into the outer table. The test should cover both, so such regressions are caught.

The current test builds a table of two plain rows, "Dose" with two data cells and "Route" holding a nested table, plus "daily". It checks two rows, the first label, a column count of 3, and two cells in the second row. It never uses thead, so whether parseTable picks up rows inside a thead, and whether it leaves a nested table's thead alone, is untested. Only the test changes here, so I expect the parser already handles this. I still need to confirm that by running it.

I'm extending the existing case rather than adding a new one, because it already has the nested-table shape. I'll put an outer thead row "Drug" first and wrap the nested "Oral" row in its own thead. The test should then expect three rows: "Drug" at index 0, "Dose" at index 1, and the "Route" row with two cells at index 2. A count of 4 would mean the nested header leaked. The column count should stay 3, since the one-cell header row must not lower it.